The background photo-result screen depends on two helpers whose names are meaningless, o00ooO0OOooOo00 and OooO00o0oOOoOOO0O0oOOo.OOOOOoo0O0Oo0oOoo0. The first is used as the scale icon's event on placed stickers. The second is used to check that the host is still alive before a loaded bitmap is applied. Nobody reading the fragment can tell what these calls do, and they tie the screen to packages that are hard to maintain. The behaviour should stay exactly the same: stickers still zoom from the scale icon, and late image loads are still ignored once the activity is gone. The code should say plainly what it does.

In PhotoResultFragment2, the scale icon is built from camera_sticker_ic_scale at position 3. Its iconEvent is an instance of o00ooO0OOooOo00, and it is probably the handler that lets the user drag the corner to resize or rotate a sticker. In two ImageLoader.BitmapCallback implementations, OooO00o0oOOoOOO0O0oOOo.OOOOOoo0O0Oo0oOoo0(context) guards the work. The first callback stores sourceBitmap and sets a fast-blurred image. The second logs "load" and resets the template state. The guard is probably a check that the context's activity is neither finishing nor destroyed. The names give no hint of any of this.

I'm pointing the zoom icon at ZoomIconEvent from the sticker library and both guards at ActivityUtils.isAlive in app.util. Those are the names the rest of the code would reach for. I still need to confirm that ZoomIconEvent behaves the same as the current handler, and that isAlive treats a null or non-activity context the same way. If either differs, it's a behaviour change, not a rename. Those two imports replace the two obscure ones. If no other file still uses the old classes, they can go, but I have to search the project before deleting them.

Edge cases are the ones the guard exists for. The user can leave the screen while a template image is still loading, and nothing should then touch the binding or blur a bitmap. A context that is no longer an activity should also be rejected, not crash. For tests, I'd pin down three things. isAlive must return false for a finishing or destroyed activity and true for a resumed one. A bitmap callback that arrives after the fragment is destroyed must leave sourceBitmap unset. Dragging the scale icon must still resize the sticker.